The post module's data-binding classes look up variable ids through a separate PostBindingIds class instead of the module's BR ids, which callers use when they set variables. If the two sets of ids differ or drift apart, setVariable can ignore values and property-change callbacks can report the wrong id. Every binding, including the detail date/time one, should use BR ids only.

Right now the date/time binding's setVariable compares variableId against PostBindingIds.listener and PostBindingIds.viewModel. It casts the first to PostDetailViewModel and passes it to setViewModel, and casts the second to DateTimeItem and passes it to setDateTime. The two setters notify under those same PostBindingIds fields. Callers probably hold BR ids, so everything depends on PostBindingIds matching BR value for value. I want a single source of ids instead of keeping a parallel class aligned. So I switch every comparison and every notifyPropertyChanged call to com.galrato.module.post.BR. I keep the routing exactly as it is: listener still carries the view model and viewModel still carries the DateTimeItem, because callers already pass those types under those ids and changing that would break the casts.

The same swap has to happen in the sibling bindings, such as cover image, title, comment, report and the topic adapter items. There allFields, item and comment ids move over as well. BR must define every one of these names, and any leftover imports of PostBindingIds still need a look. A test should set a PostDetailViewModel under BR.listener and a DateTimeItem under BR.viewModel and expect true from setVariable. It should check that an unknown id returns false, and that a registered property callback sees the matching BR id.